A textbook work unit type whose CPU utilisation times (1 + wait factor) comes out below one, such as 0.5 and 0.5, currently gets zero threads, and creating its executor fails. The thread count should instead scale with processors for any fractional factor, and never be zero.

Right now computeThreadCount casts cpuUtil * (1 + waitFactor) to int before multiplying by availableProcessors(). The cast truncates the fractional factor on its own. So 0.5 * 1.5 = 0.75 becomes 0, and any processor count times 0 is 0. The existing comment says a count of 0 makes the executor constructor throw IllegalArgumentException. Fractions above one also lose their tail, so 1.5 is treated as 1. The fix is to multiply procCount * cpuUtil * (1 + waitFactor) as doubles first and truncate the whole product once. Rounding up or to nearest would also work, but rounding down matches the rest of the formula. Even then, a single processor with a small factor still truncates to 0, so I clamp the result with Math.max(1, …).

The FINE log line keeps reporting tc. I am updating the comment to describe the new rule: with 4 processors, 0.75 gives 3 threads. The test builds a type with 0.5 and 0.5 and shuts its executor down. It then checks that getThreadCount() equals max(1, processors * 3 / 4) on any machine, so the rounding is pinned down, and the floor of one only on a single-processor machine.